The screen fragments reach the host through helpers named getMainActivity2 and startActivityForResult2. The "2" suffix says nothing about what they do, so callers can't tell them apart from the framework methods. Rename them to descriptive names so call sites read clearly. Behaviour must stay exactly the same.

BaseScreenFragment exposes getMainActivity2, which casts super.getActivity() to MainActivity. It also exposes startActivityForResult2, which forwards to MainActivity.startActivityForResult so that the result lands in the activity and not in the fragment. Those suffixes are the only signal of that difference, so I'll rename them to getMainActivity and startActivityForResultFromMain. That makes the routing visible at each call site. The cart-count path's isPending(false) is really a setter, so I'm renaming it to setPending in the same sweep. That probably also touches the task class, which still needs a look.

Because these are pure renames, every subclass has to move in step. That includes this reservation inquiry fragment, ReservationMainFragment, CommRsvMainFragment and any other callers, or the build breaks. I should check that no BaseFragment or framework method already has the new signatures, since an accidental override would change which method gets called. The null checks on getMainActivity while detached stay as they are. A test only needs to confirm that the build compiles and that the picker and calendar activities still return results through MainActivity.